The level map screen, and the game and shared-region code it relies on, uses names that say the wrong thing, and this makes the screen hard to read and change. The map's scrolling container is called a stage. The asset manager is called audio. Texture atlases are called blur or text "regions". The cross-promo buttons appear to track events when they open store pages. A vibration setter actually decides whether to show an interstitial. An achievement call actually loads friends' last levels. The code should say what it does, and gameplay, ads, store links and friend avatars must behave exactly as they do now.

Right now LevelMapScreen builds its scrolling map in a field named `stage`. It is not a stage. It is the `e` group that holds the background tiles, the coming-soon banner, the level buttons, the cursor group and the friend avatars, and it is handed to ScrollPanel. `onResult` checks that field against null so it can drop results that arrive after `reset`. A reader who sees `stage != null` will assume it means something about a libgdx Stage. I'll rename it `mapGroup`, so the guard reads as "the map has been built".

The game-level names are worse. `JellySmashGame.audio` loads jpg backgrounds and fonts, so it is really an asset manager, and I'll call it `assetManager`. `SharedRegions.blurRegion` hands out buttons, avatars, frames and promo images, so it becomes `allAtlas`. The other atlases change the same way: `textRegion` becomes `textAtlas`, `instructionBgRegion` becomes `dialogAtlas`, `characterRegion` becomes `crabAtlas`, and so on. On the game object there are four calls to fix. `trackEvent("com.galravo.cookiestar")` is clearly opening a store page for a package id. `setVibration(mode)` fires after the level popup appears, with 4 as the fallback, which fits an interstitial-ad decision. `isConnected` and `unlockAchievement(this, mode)` are the Facebook login check and the fetch of friends' last levels that later arrives in `onResult`. I'll rename these to `openStorePage`, `maybeShowInterstitial`, `isFacebookLoggedIn` and `loadFriendLastLevels`.

I could leave the names alone and add comments, but every call site would still read wrong. I could also add well-named wrapper methods that forward to the old ones, but that leaves two names for one thing. A straight rename across every user is cleaner. Because the fields are public statics and the methods live on the game class, every screen and dialog that touches them has to change together. LeaderboardPanel, WinDialog2 and the dispose code in JellySmashGame are among them, and other users probably exist and still need a look. While I'm in those files I'll also fix the locals that mislead. `countdown` and `countup` are really the X and Y offsets the cursor moves between nodes. `maxRows` is really the cap on avatars drawn per node. `myArray` and `wrapper` become `currentLevelUsers` and `entry`.

The risk is a silent change in behaviour, so nothing except names may move. The cursor move still uses the row difference as X and the column difference as Y. Avatars still go up to 6 per node, or 4 when the node is within 115 of either screen edge. The per-side formulas stay exactly as they are, only reading the renamed variable. `reset` still nulls the map group and levelPopup and clears levelNodes. The JellySmashGame comment that mentions "audio and settings" will go stale after the rename and should be reworded to match.

A mechanical rename can still go wrong in the platform implementations. The renamed game methods probably have Android or desktop bodies, and each of those has to be renamed too. If one is missed, the build fails, which is easy to catch. A method that is overloaded or reflected on would not fail, so I need to check for those.

Since behaviour should not change, tests should pin the current behaviour. Tapping each promo image passes its exact package string to the store-page method. The popup path passes `mode` to the interstitial method, and the else branch passes 4. Friend levels are requested only when logged in. `onResult` does nothing after `reset`. The avatar count per node stays capped at 6 normally and 4 near an edge.